The tip screen's row factory still uses the unclear short-named scope and qualifier types, and its lookup call is `a(...)`. The DI classes around it are moving to the readable Koin API names. This factory needs to match them, or it will stop compiling and stay hard to follow.

TipViewHolderFactory holds a scope typed as `m20.b_2`. In `create` it reads `TipModuleList.itemFetcher` as a `k20.b_2`, calls `scope.a(...)` with the ImageFetcher class, that qualifier and null parameters, and passes the result into TableRow7ViewHolder. TipModule now builds its definitions against `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier`, and other binders call `Scope.get`. So this file has to use `org.koin.core.scope.Scope` for the field and the constructor, `Qualifier` for the local, and `get` for the lookup.

The lookup arguments themselves must stay exactly as they are. That means the same `w_2.a(ImageFetcher.class)` key, the same `itemFetcher` qualifier that TipModule registers the Factory definition under, and null parameters. If the qualifier drifts, resolution fails at runtime. Whatever constructs this factory probably passes the scope too, so I should check that the caller now hands over a `Scope`. A test should resolve the factory from the tip module and check that `create` returns a holder backed by the qualified ImageFetcher.